The callback adapter's fragment-creation path no longer matches the Factory interface it implements. It also depends on the wallpapers feature only to build an argument bundle. It should satisfy the current Factory contract and build the category fragment's arguments without coupling to the wallpapers module.

SdkCallbackAdapter implements POBCacheManager.UserAgentListener, LazyValue and app.bridge.Factory. Every method casts the stored payload to its own type. The Factory method is currently named createFragment and takes a nullable argument. The Factory interface is probably being changed in other files to declare create(argument: Any) with a non-null parameter. If that is so, the override has to follow with the same name and signature, or the class will not compile. The body builds a CategoryFragment and sets its arguments from the payload cast to Category, plus forceInit as the first-screen flag. It gets the Bundle from WallpapersFragment.bundleOf, which is the only reason the wallpapers import is here.

I will switch that call to androidx.core.os.bundleOf. It accepts the same Pair varargs, so the "argCategory" and "argIsFirstScreen" keys and their values stay the same, and I can drop the wallpapers import. Calling sites of createFragment need a look so they pass a non-null argument to create. The ClassCastException for a non-Category payload is unchanged. A test should confirm that the created fragment's bundle contains the category and the forceInit value under those two keys.